The click listeners reach their owning screen through a field called `this$0` on the reader and callback objects, such as `WallpaperSearchPortraitReader` and `WallpaperTwoLandscapeRefreshReader`. The name is unclear and hard to read. The field should be called `activity` everywhere, so that each handler says plainly which screen it acts on. Behaviour must stay exactly the same.

Each dialog handler casts its target to a reader type, dismisses the dialog, and takes the owning activity from that reader's `this$0` field. In this file that means `WallpaperSearchActivity` for the copy-link case and `WallpaperTwoActivity` for the download case. It then uses `activity.context` for the clipboard or for `Aria.download`. The only thing wrong is the field name, which gives no hint of what it holds. Renaming it to `activity` on the reader classes makes every call site read naturally.

A field rename breaks every reader of that field, so I have to update all the listeners that use it, not only this file. That includes DialogActionListener, ResultActionClickListener, DialogButtonListener, SniffDialogClickListener and the others. The field declarations in the reader classes must change as well, and I still need to search for any remaining `this$0` uses. Nothing else changes: dismissing before acting, the `String.valueOf` handling of "img", the file paths, and the toasts all stay the same. A successful compile is the main check. A click test that confirms the copy and download still reach the right activity would pin the behaviour down.